The scrolling-text view still reads orientation and screen size through the old utils helpers, DataProviderManager and ShopUtils. The rest of the app has moved to the cache-package stores and playback utilities. This view should read from those too, so it stays consistent with the rest of the app and still builds.

In init(), AsynScrollTextView gets isPortrait from ShopUtils.isPortrait(). It reads screenWidth and screenHeight through DataProviderManager.getInstance().getIntData(...). Other code, such as StatusOverlay and the slide tasks, now calls PlaybackUtils.applyOrientation() for the same portrait check. MainActivity reads its stored terminal id through DataStore.getInstance(). I will point this view at those same sources: PlaybackUtils.applyOrientation() for orientation, and DataStore.getInstance().getInt("screenWidth"/"screenHeight") for size. The imports change to match. The key names stay exactly as they are. That matters because the scale math that follows depends on them. screenHeightPercent is screenHeight divided by Consts.DESGIN_HEIGHT, and a stored 0 gives a text size of 0.

I still need to check that DataStore.getInt returns the same default as getIntData when a key is missing. I also need to check that applyOrientation only reports orientation and has no side effects. A test should confirm that a stored height of 720 still gives textSize 16, and that the portrait flag matches the other modules.